Several Robolectric test classes each keep their own copy of the same helpers: one that reads a TextView's text and one that writes a single-colour PNG. The copies drift apart, and some tests even reach into another test class to borrow one. These helpers should live in one shared place so every test uses the same code.

In HomeActivityTest, `text` casts a view to TextView and returns its text as a string. `image` creates an ARGB_8888 bitmap, fills it with one colour via eraseColor, and compresses it as PNG into a temp file. AnniversaryEditTest has its own `text`, and writes a magenta PNG inline in a test. GalleryActivityTest has `png`, which writes into the files dir and returns a Uri. LockScreenTest calls `GalleryActivityTest.png` directly, which ties two test classes together. All of these classes already extend AppTest, so the natural home is a pair of protected static helpers there. The imports then move with them: Bitmap, TextView, File, FileOutputStream and IOException go into AppTest, and FileOutputStream can leave HomeActivityTest.

I'm keeping HomeActivityTest's temp-file `image(color, w, h)` signature. Callers that need a Uri can wrap the result with Uri.fromFile. The files then land in the temp dir rather than the app's files dir. The gallery, crop and lock-screen tests only read them back through a file Uri, and each name is still unique because createTempFile generates it. AnniversaryEditTest passes the path as a background path, which should work the same way. No behaviour changes here, so the existing assertions on colours and pixels are the test. They must still pass unchanged.